The view binding for the inquiry header row (layout/row_chooose_inquiry_header.xml) lists its views in a different order from the layout itself. It treats the visible-part container as the last child, after the icon, name and count views. When several views are missing from an inflated row, the "Missing required view" error names the icon first, not the container that holds the row's visible part. The binding's fields, constructor and lookups should all follow the layout, with the container first, so errors point at the outermost missing piece and the binding reads the same way as the layout.

Right now `RowChoooseInquiryHeaderBinding` declares `iconIv`, `nameTv`, `countTv` and then `visiblePartContainer`. The public constructor takes them in that same order, after `rootView`. `bind` looks them up in that order inside the `missingId` block, and the first lookup that returns null breaks out and reports that id. So `R.id.visible_part_container` is checked last. If the container and its contents are all absent, the error names `icon_iv` even though the container is the real gap. The class comment also lists the container last. The layout probably has `visible_part_container` wrapping the other three, so the binding's order doesn't match the view tree. The neighbouring bindings are being brought back in line with their layouts as well: `InsiderBillResultBinding`, `CityProvinceBinding` and `RowPlanBinding` now type views such as `paymentStatus`, `districtsRecycler`, `price` and `circleIv` as plain views rather than nested bindings.

I'll move `visiblePartContainer` to the top in all four places: the field declarations, the constructor parameter list right after `rootView`, the assignment order, and the first lookup in `bind`. I'll update the class comment to match. I could leave the fields alone and only reorder the lookups in `bind`, but then the constructor signature and the comment would still disagree with the layout. It's cleaner to keep all of them in one consistent order.

The constructor is public, so any caller that builds the binding positionally has to change. The parameter types help here. The old order ends in a `LinearLayout` after an `AppCompatImageView` and two `AppCompatTextView`s. The new order puts a second `LinearLayout` right after `rootView`. A stale call therefore fails to compile rather than silently swapping views, and the compiler will find every caller for me. The one call inside `bind` is updated along with the rest. The `inflate` paths and the `getRoot` override don't depend on child order, so they need no change.

A test should inflate the real layout, call `bind`, and check that each field holds the view with the matching id, especially that `visiblePartContainer` isn't mixed up with `rootView`. A second test should bind a view hierarchy that lacks both the container and the icon. It should assert that the `NullPointerException` message names `visible_part_container`. That pins down the new lookup order.